The RecyclerView adapters in the medical screens, including the drug brand list used by DrugpediaActivity, are written against unclear short names: the base class, view holder, bind, create, item count, the item view, change notifications, the null checks and several string and view helpers. A method called `a` can mean three different things. That makes the adapters hard to read, review or extend. The adapters should use the standard RecyclerView and Kotlin names and clearly named helpers. What users see must not change: the same rows, text, dose suffix, company-name hiding and click behaviour.

Today DrugBrandAdapter extends RecyclerView.g_2. It overrides a(ViewGroup, int) to create holders, a(RecyclerView.d0, int) to bind them and a() to report the size. It reaches the row view through holder.a_4 and notifies through this.a_4.b(start, brands.size()). Null checks go through Intrinsics.a. Emptiness and hiding go through u.f and u.c, the blank test through g_2.b, and string building through LoginModelFactory.newBuilder. None of these names say what they do, and the overloads of a are easy to mix up. The logic under them is simple: bind brand name, generic name, dose type plus an optional " -- " dose suffix, and the company name or a hidden view when it is blank.

I will map each unclear member onto its standard meaning: RecyclerView.Adapter and RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, itemView, and notifyItemRangeInserted. Kotlin's Intrinsics from kotlin.jvm.internal gets checkNotNullParameter and checkNotNullExpressionValue, which take the value as well as the name. StringsKt.isBlank is the blank test. The argument strings such as "model", "holder", "parent" and "txt_drugbrand_name" keep their current text. The explicit throw null after each parameter check stays, so control flow in the null branches does not change.

I could keep thin wrappers like LoginModelFactory.newBuilder and only rename them. But a class named for login models that hands out string builders is misleading, and a plain new StringBuilder(" -- ") says exactly what happens. The view helpers are different. Checking for zero and hiding a view are small but reused, so I will give them readable names on a ViewUtils class in app.util, as isZero and hide, rather than inline visibility code whose exact semantics I would have to reproduce. Whether hide matches what u.c does today needs a check before I rely on it.

Edge cases need care because this has to behave the same. addBrands still rejects a null list before it touches drugs. It still appends to the same ArrayList the constructor received, so the caller's list sees the new brands. It still computes the range start from the item count after the append: 0 when that count is zero, count minus one otherwise. I keep that computation as it is. The insert start index deserves its own look apart from this rename. The company-name branch must still treat null and blank the same way, and the dose suffix must still be empty for a null or empty dose.

The same mapping applies to the sibling adapters. MedicalHistoryAdapter2, MapOrgAdapter and OrgInfoAdapter use the same base class and holder names. They also inflate through LoginModelFactory.inflate, which becomes LayoutInflater.from(parent.getContext()).inflate. MapOrgAdapter.clear calls a_4.b(), which becomes notifyDataSetChanged. The medical history detail sheet is opened with detailSheet.a(activity.f(), detailSheet.B), which reads as show(getSupportFragmentManager(), getTag()). Other adapters and callers in the project probably follow the same pattern, and each needs a look so nothing still depends on the old names.

A test should pin the observable behaviour. getItemCount equals the backing list size. addBrands with null throws and leaves the list unchanged. A non-null batch lands in the shared list and fires one range insertion of the batch size. Binding a brand with dose "500mg" shows the dose type followed by " -- 500mg", and a null or empty dose shows the dose type alone. A null or whitespace-only company name hides the company view instead of setting text. For the sibling adapters, the formatted strings like "( 4.5 of 12 users )" and "Total records :3" should come out unchanged.